The help and language screens hold their view models in fields with numbered names, viewModel2 and viewModel3. These names say nothing about what the fields hold. Give them descriptive names so the fragments read clearly and are easier to maintain, with no change in behaviour.

HelpFragment keeps its HelpViewModel in a field called viewModel2. In the view setup, that field observes helpDataLive against viewLifecycleOwner through a LambdaObserver wrapping UpdateHelpListLambda, and then calls initHelpData. LanguageFragment does the same with viewModel3 for languagesLive and getLanguages. The numeric suffixes carry no meaning. They read like fragments of some shared scheme that does not exist, and a reader has to check the type to learn what each field is. I am naming each field after the model it holds, helpViewModel and languageViewModel. I am not adding a generic viewModel field to BaseFragment, because each fragment uses its own model type.

This is a pure rename of private fields. The order of calls stays the same: the observer is registered first and the load second. The lifecycle owner and the lazy viewModel() delegate are also unchanged. Since the fields are private, only references inside each class need updating. Other fragments that are probably changed the same way still need a look for leftover numbered names. No new test is needed. The existing screens should still build and load their lists.